The preference data source interface, and the session store and demo implementation built on it, declare their return types with short, unclear names: `ac<T>` for values and `b_2` for fire-and-forget writes. They are imported from a `d.a` package. Chained calls such as `.a(...)` and `.c(...)` hide what each step does, which makes it hard to read or review the credential, configuration-step and dialog-flag logic. I want these signatures and their callers written against the standard RxJava types, with readable operator names, so the code says what it does. Behaviour stays the same.

Right now `PreferenceDataSource` declares every getter as returning `ac<T>` and every setter or clear method as returning `b_2`. Both are imported from `d.a`. The implementations make the meaning clear. `PreferenceDataSourceDemoImpl` returns `b_2.a()` straight after an `apply()` on SharedPreferences, and `ac.a(result)` or `ac.a(new EmptyOrNullException())` from the getters. So `b_2` acts as RxJava's `Completable`, `ac` acts as `Single`, and the overloaded `a` stands for `complete`, `just` and `error`. In `CurrentSessionDataStoreImpl`, `.c(...)` maps a value into a completable, each `.a(other)` chains to another completable, and `.a(a_2.c())` on `delete` swallows errors.

The problem is readability, not behaviour. Every caller has to work out which `a` overload is meant. I could rename in place or add aliases, but that would keep the indirection. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly swaps in the types these already correspond to. The operators then get their real names: `Completable.complete()`, `Single.just`, `Single.error`, `flatMapCompletable`, `andThen` and `onErrorComplete()`. The `a_2.c()` predicate import becomes unnecessary once `delete` uses `onErrorComplete()`.

The method set of `PreferenceDataSource` stays as it is. Per-bridge credentials and diagnosis values still take a `bridgeId`. The configuration step, dialog flags and proxy stay global. The value-less setters such as `setOffSceneDialogFlag` and `setDiagnosisCounter` keep their signatures. I need to keep each semantic intact while translating:
- A missing password still yields `EmptyOrNullException`, not an empty string.
- `delete` still ignores errors from the network source.
- `setAdminPassword` with `persist` false still skips the preference write but still updates the room memory source and the credentials controller, in the same order.

If I mistranslate an `.a(...)` as `andThen` where it actually meant something else, behaviour changes quietly. So every mapped call needs checking against what it does now.

The change has to cover every implementor and consumer of these interfaces: the demo implementation, `CurrentSessionDataStore` and its impl. It probably also reaches the non-demo preference source, `roomInfoMemoryDataSource`, `credentialsController`, the user network data source, and presenters that subscribe to these streams. All of them must agree on the `io.reactivex` types or the build breaks. The build has to depend on RxJava 2 under `io.reactivex`. I still need to check that the dependency is declared rather than only reachable through whatever provides `d.a`.

Tests should pin down the following:
- The demo getters emit the stored value, and fail with `EmptyOrNullException` when the key is absent.
- Clearing one bridge's password leaves another bridge's password in place.
- `delete` completes even when the network source errors.
- `setAdminPassword(password, false)` does not write to `PreferenceDataSource` but still reaches the memory source and credentials controller.
- `setAdminPassword(password, true)` stores the password under the current MAC address.